After a theme preview screen (and likewise the wallpaper install screen) is taken out of its window and attached again, the guiding finger no longer loops reliably over the install button. The finger animation should keep looping after reattachment, and a test should catch this.

Today `positionFinger` in `PreviewThemeView` calls `fingerAnimator.addListener(rippleListener)` on every run, even when it only reuses the existing listener, so the same listener can be registered more than once. On detach, `onDetachedFromWindow` clears the listener's image and ripple and drops the field, but leaves that listener on the animator. After reattaching, a fresh `RippleFingerListener` is added next to the stale one, which still receives callbacks while holding null views. That probably derails the loop. The fix is to register the listener only when it is created and to remove it from `fingerAnimator` on detach. Deduplicating the listeners later would only hide the leak. `WallpaperInstallView` has the same pattern and needs the same fix.

The test in `ScreensTest` launches `MainActivity` and removes the `PreviewThemeView` from the content view, then adds it back and calls `restartAnimations`. It idles the main looper for three seconds and asserts that `fingerAnchor` is still `R.id.ic_icon`.